The mask-from-editor tests in this Robolectric suite don't exercise the paths a real device goes through. The brush-stroke helper calls the stop frame's segment callbacks directly, so the view's own touch handling is never run. The scene helper reads the motion layout's current state while its transition is still in progress, because Robolectric draws no frames to carry it forward. The tests should drive the stop frame with real finger events and read the scene only once the transition has finished, so that they catch the regressions users would actually see.

Right now `stroke` calls `onSegmentStart`, two `onSegmentMove` calls and `onSegmentEnd` on the `StopFrameView` directly, using hard-coded coordinates around 150–170 and 110–130. That means the test trusts a path the view is supposed to build for itself. If the view's touch-to-segment translation breaks, nothing fails. I want the stroke to go through `dispatchTouchEvent` instead: a down, two moves and an up, built with `MotionEvent.obtain` and timestamps spaced from `SystemClock.uptimeMillis()`. I'll place the stroke relative to the view's centre, using half its width and height, rather than fixed pixels. Fixed points could land outside a view of a different size. The points run from 20 pixels up-left of centre to the centre, so a small view probably still contains them. `EditorHost.settle()` still follows the stroke. The view might report zero size if layout hasn't happened, and that needs a check.

The `scene` helper idles the main looper for a second, settles, and then returns `motionLayout.getCurrentState()`. On a device the layout's frames finish the transition. Under Robolectric no frames are drawn, so the current state probably stays at the starting scene or in between. My plan is to take the `MotionLayout`, call `setProgress(getTargetPosition())` so it jumps to wherever it is heading, settle again, and then read the state. I prefer this to forcing a fixed end state with something like `transitionToEnd` or `setState`. Jumping to the target position respects the direction of the transition, whether it is going forward or back. A comment will explain why this step exists.

No other code needs to change, only the two new imports for `SystemClock` and `MotionEvent` and the `MotionLayout` import. The tests that use these helpers should still pass. Those tests should show that a finger stroke really marks the mask and that the scene reported is the transition's end.